The message handler in our Firebase messaging service is hard to read. Its locals are named str, str3, data2, type2, notificationData2 and baseContext2. The data map is held as a raw Map, so each value needs a (String) cast. That makes the merge rule hard to check by eye: data fields win, and the notification payload only fills in a missing title or body. Please clean this up so the names and types say what they hold. Behaviour must stay exactly the same: the same notifications, from the same fields, in the same cases.

Today onMessageReceived-style handling checks whether the data payload is non-empty. If it is, the code takes the data map again as a raw Map in data2, aliases it to dataMap, and casts each get to String. The type comes from "channelId", the title from "title" and the body from "body". A missing title or body falls back to the message's notification payload. If both values end up non-null, it builds a NotificationData and passes it to NotificationHelper.show. The other branch reads everything from the notification payload. It also shows only when title and body are non-null. Nothing here is broken. The problem is that str, str3, type2 and the numbered copies hide which value is which and make the two branches look more different than they are.

The fix is purely local. I type dataMap as Map<String, String> straight from message.getData(), so the casts go away, and drop the data2 indirection. I keep the Intrinsics.checkNotNullExpressionValue call on the renamed variable so the null check still happens at the same point. In the data branch str becomes title and str3 becomes body. In the notification branch the numbered suffixes go, giving type, notificationData and baseContext. The two branches are separate blocks, so the repeated names don't clash. I considered pulling the shared build-and-show step into a helper, since both branches end identically. I'm holding off, because the goal is readability with zero behavioural risk, and a helper widens the change.

Edge cases must behave as before. A data map with "channelId" but no "title", and no notification payload, still shows nothing. A data title combined with a notification body still merges. An empty data map still uses the notification's own channel id. The constructor arguments keep their order, with null, messageId, null and false in the same slots.

No other file needs to change. A unit test should pin the merge rule: data values override notification values, notification fills gaps, and a missing title or body suppresses the notification in both branches. It should also check that the type follows the data "channelId" when data is present and the notification channel otherwise.